Requests signed by the bean's no-argument signing method are rejected, because the result does not match what verification produces for the same parameters. Signing should use the same sorted parameter string and merchant key as verification, and verification should never accept an empty computed signature.

The instance `signatureParams()` builds its input with `paramsToString()` and passes the literal "UTF-8" as the second argument to the static `signatureParams(String, String)`. In the verification path, that same static method takes `encryptKey` as its second argument, so the charset name is being used as the key. That alone makes the output differ from what verification computes. Verification also feeds in a string it assembles itself, so the unsorted order probably differs too. I'll switch to `paramsToStringSort()` and pass `MerchantConfig.getMerchantKey(null)`. That mirrors the verification path rather than adding a new signing variant. What `getMerchantKey(null)` returns still needs a look; probably it is the default merchant's key.

In verification, `signatureStr.equals(mSign)` is true when both strings are empty, and it throws if the static method returns null. Checking `TextUtils.isEmpty(signatureStr)` first makes both cases return false. Tests should cover three things: a sign-then-verify round trip on the same parameters succeeds, the result does not depend on the order parameters were added, and verification returns false whenever the computed signature is empty or null.